Several built-in string methods in our script engine break on ordinary scripts. String.fromCharCode(72, 105) drops its first code. match with no hit crashes instead of giving null. split(".") and replace(".", "-") treat the string argument as a regular expression, not as literal text. slice() and substring() with no arguments crash. substr with a length past the end throws, and substring(3, 1) fails when it should give "el". Scripts that run fine in a browser should get the same results here instead of failing. The string tests for these calls should pass.

Case 11 builds the result from args[1] onward, and it returns null unless there are at least two arguments. So String.fromCharCode(72, 105) yields only "i", and a single code yields null. The argument array holds only the codes, because the receiver comes in as thisVar. I can't tell why the loop skipped the first slot. I'll read from index 0 and size the char array to args.length. A call with no arguments still returns null, as it does now.

Match passes the result of re.exec straight into new SJVariable[strArr.length]. When exec finds nothing it probably returns null, which throws a NullPointerException. A script expects null there, so I return null as soon as the array is null. That also keeps match consistent with the method's other early returns.

Both replace and split hand a plain string pattern to the regex engine unchanged, so "." matches any character. That is why "a.b.c".split(".") comes out wrong. I could write a literal splitter with indexOf, and for replace I could call String.replace. But String.replace changes every occurrence, and the existing replace loop probably replaces only the first match because flag 0 means not global. Wrapping the string in Pattern.quote keeps both code paths as they are and makes the text literal. split still drops trailing empty pieces, so "a,b," still gives two items. Only the string-pattern path changes in replace. A real SJRegExp argument keeps its regex meaning.

Slice and substring both call var1.getValue() even when var1 is null because no argument was given. I'll default start to 0 in both. The existing check that returns null when start >= str.length() or start < 0 stays. So "hello".slice() and "hello".substring() give "hello", and an empty receiver still gets null from that check. In substr, str.substring(start, start+len) throws when the length runs past the end or is negative. I'll clamp the end to the string length and keep it no lower than start. A long length then stops at the end, and a negative one gives "". In substring, the existing rules stay: a negative end collapses to start, and an end past the length is clamped. Beyond that, an end below start should swap the two, as browsers do. Taking the min and max of the pair at the substring call covers that without another branch.

In the nearby code, the array concat, slice and sort functions and the date UTC functions are changing in their own files. Those are separate from this file. All the comments beside the cases I touch have to be rewritten so they describe the new behaviour, especially the ones for fromCharCode, replace and split, which describe the current quirks as if they were intended.

The tests should cover each case with values a browser would also produce. "a.b.c".split(".").length should be 3, and "a.b".replace(".", "-") should be "a-b". "abc".match(/x/) should be null, and String.fromCharCode(72, 105) should be "Hi". "hello".substr(3, 10) should be "lo", and "hello".substring(3, 1) should be "el". "hello".slice() and "hello".substring() should both be "hello". A case for a regex-valued replace would confirm the quoting only applies to string patterns.